The customer approval response has getters with meaningless names (getFlag, getFirstValue, getSecondValue). That makes callers easy to get wrong, and one already is: the welcome flow stores the customer id as the token and the token as the UUID. The getters need names that say what they return, and the stored values must be correct.

ResponseApproveCustomer exposes getFlag, getFirstValue and getSecondValue. Each has counter bookkeeping in its body whose purpose is unclear, and I leave that as it is. The OCR step calls fetchOCRData(getFirstValue()), and its comment says this uses the customer id from the approval response, so the first value is the customer id. Yet in IncodeWelcomeRepository, setCustomerToken gets getFirstValue() and setCustomerUUID gets getSecondValue(). The token and the UUID are swapped. The root cause is the naming, so I rename the getters to getStatus, getCustomerId and getToken. I could just swap the two setter arguments, but that leaves the trap in place for the next caller.

With the new names, the setters take getToken() and getCustomerId(), which fixes the swap, and the OCR call uses getCustomerId() with the same behaviour. Other callers of the old names, including any caller of getFlag, still need a look and an update so the build stays intact. A test should check three things after approval: the stored token equals the response token, the stored UUID equals the customer id, and the OCR request receives the customer id.